The binding classes for the paper library's layouts, such as WriteActivitySearchWriteGroupBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called i1. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and check what a_2 and b_2.a mean. The bindings should rest on the standard AndroidX view binding API, so they read like any other Android view binding and can be used anywhere that API is expected. The views found and how bind() behaves must stay the same.

Right now WriteActivitySearchWriteGroupBinding implements a_2 and imports a_2 and b_2 from i1. Inside bind it works through a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the view type it expects, and breaks out of the block on the first null. The seven lookups are the RecyclerView wordSearchWordGroupRv, the back and close AppCompatImageViews, the LinearLayoutCompat by-name row, the AppCompatEditText name field, the SmartRefreshLayout and the AppCompatTextView. The class comment promises that every field is set and non-null once bind returns. What a_2 and b_2.a actually are is unclear from their names. The call shape, a root view plus an id returning a nullable View, matches ViewBindings.findChildViewById, and implementing a_2 matches implementing ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays where it is: the casts, the null checks, the order of ids and the missingId structure. I am not regenerating the whole class or rewriting bind with plain findViewById. A like-for-like swap keeps the lookup semantics and the diff small. Swapping in findViewById could subtly change which view matches an id if findChildViewById only searches descendants of rootView. I should confirm that the rootView accessor this class uses is compatible with the ViewBinding getRoot contract.

The same substitution has to happen in every binding class that uses i1, including the write home, create-write-group and definition fragment bindings. Some of those use nested ifs rather than a missingId block, and one of them takes a view as a plain View with no cast. Once nothing references i1.a_2 or i1.b_2, the i1 package may be removable. I need to search the project before deleting it. I also need to check that the androidx.viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled. One edge case is a layout with duplicate ids in nested includes: findChildViewById should still return the first match the same way. Another is the error path after the break, which presumably turns the failing id into a resource name for an exception message. That path is untouched.

A test should inflate write_activity_search_write_group, call bind, and assert that all seven fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the ids, such as write_search_word_group_tv, and check that bind still fails instead of returning a partial binding. Running the same pair against the other converted bindings would catch a missed call site.